On the common problem screen, switching categories quickly can leave the list showing another category's problems. A slow response for a category the user already left overwrites the list. Only results for the category currently selected should appear.

Right now `requestProblemList` reads `curCategoryId` straight into the request body. Once `dealApiResult` returns, it clears `problemList` and fills it with whatever came back. The function suspends across the network call. If the user taps another category in that window, `curCategoryId` changes, but the earlier response still lands and replaces the list. Responses can also arrive out of order, so the last one to finish wins, not the last one asked for.

I'll copy `curCategoryId` into a local before building the request and send that value. When the result arrives, I'll compare it with the current `curCategoryId` and return from the `let` without touching `problemList` if they differ. I'm choosing this over cancelling the previous coroutine job because it keeps the function self-contained and needs nothing else to track jobs. Whatever refreshes the adapter after this call probably still needs a look, so a skipped response doesn't trigger a stale redraw. A test should switch category while a delayed response is pending and assert that the list holds only the new category's items.